In the store's tool items, two things are stubbed out. The variant list of a tool is never put in order, so its durations show in whatever order they arrive. The prefix edit box never shows, even for vehicles that carry a prefix. Variants should be ordered by duration, shortest first with permanent ones last. Vehicles that have a prefix should let the user edit it.

Right now sortSonToosList in StoreTools does nothing and canShowEditText always returns false. The sort should order sonVirProps by validTime, ascending. A negative validTime means the item never expires, so I map it to Long.MAX_VALUE before comparing, which puts permanent variants at the end. Comparing validTime as it is would move them to the front. I return early when the list is null or has fewer than two entries. Collections.sort is stable, so variants with equal durations keep their order.

canShowEditText should be true only when type is 1, meaning a vehicle, and vehiclePrefix is neither null nor empty. Callers of these two methods still need a look to confirm they call the sort before showing the list. For tests: a mixed list with -1 entries, a null list, and a single entry. For canShowEditText: type 1 with an empty prefix, with a null prefix, and with a real prefix, plus another type that has a prefix.